The VIP screen still depends on ButterKnife annotation binding for its banner and indicator list. We are moving off ButterKnife, so this screen should stop using it while its banner and indicator views keep working exactly as before.

Right now VIPActivity binds `banner` and `indicatorView` through `@BindView(R.id.vip_banner)` and `@BindView(R.id.vip_indicators)`, and imports `butterknife.BindView` only for that. Dropping the annotations and the import leaves both as plain fields. The edge case is that nothing assigns them anymore. Something else has to look them up by those same ids before the layout manager and `IndicatorListAdapter` are attached, probably in the activity's view setup or through whatever `BaseV2Activity` provides. That still needs a look, along with any ButterKnife bind or unbind call in the base class and the build dependency.

I also drop the comment above the `EventBus` post of `OrderRequest`. It makes a claim about how `HomePresenter` handles the event that I'd rather not keep asserting from here. The posted event itself stays unchanged. A test should open the screen and check that the banner shows its three images and that the indicator list is populated and not null.